Choosing a home background in the background sheet stores the mode and starts the live wallpaper services, but home itself does not show the choice. When the still option is picked, home's motion background stays visible, so the home screen keeps looking as it did before. Picking a background mode should also update the running home screen, with the still mode hiding the motion background, so that what the user picked is what they see.

The background sheet reached through WallpaperContainerActivity at tab 3 writes key_background_mode to the shared preferences and keeps its own getBackgroundMode in sync. For the live modes it hands off to NeuralWallpaperService or AuroraWallpaperService. Home's motion background is held as MainActivity.motionBack. As far as I can tell, home only reads the stored mode when it builds itself, so a change made from the sheet never reaches that view while home is already running. The fix is to have the pick apply the mode to home's background at once. Mode 1, the still option, sets motionBack to GONE. I want to reuse the way home already applies the stored mode rather than repeat that logic in the sheet. The sheet can also be open with no home created, so the home-side update has to cope with motionBack being null. The other modes probably need their own visibility handling as well, and that is worth checking while I'm in there.

The test should build MainActivity before the sheet, because that is how users arrive there: from Settings over home. After picking index 1 it should still assert the stored mode and the sheet's mode. It should also assert that MainActivity.motionBack is View.GONE, and then go on checking the live options hand off to their services as before.